The built-in evaluation tests check the IP address function only by calling its evaluate method directly. Nothing checks that an IP_ADDRESS_IS_IN condition, named as it would appear in a policy, is resolved and evaluated through the expression evaluator. A regression there would make policy conditions on client addresses misbehave silently. We want a test that pins down that path.

The existing tests in BuiltInEvaluationFunctionsTest call ip.evaluate with ValueHolder arrays and a function name. They confirm that the function handles its inputs and throws ArmeBoolEvalInternalException on a wrong name such as INTEGER_GREATER_THAN. They never check how a real Expression reaches the function. I want one test that builds an Expression the way a policy would: the name "IP_ADDRESS_IS_IN", an OpssIPAddress value for the client address, and an AttributeEntry<DataType> holding the allowed hosts. It then runs the expression through evaluator.evaluateExpression. This tests name lookup and argument unpacking together, which the direct calls skip.

Null context arguments probably suffice because the inputs are literals, though I still need to confirm that evaluateExpression accepts nulls there. The test should assert that the result value equals OpssBoolean.getOpssBoolean(true) for 10.0.0.2 against the hosts 10.0.0.1 and 10.0.0.2. I only need the Expression and AttributeEntry imports, and no production code changes.